When a manager is opened with no manager object, or a form is opened from the main window's menu bar, standard forms come up without the buttons their definitions name. Users then have no way to run those commands. Standard forms should get their buttons however they are opened.

Right now RCGenericManagerConfig's run path, when manager is null, calls launcher.showPanel with the form name and parameters and returns. It does nothing with the form that comes back. The menu bar's menuItemClicked does the same through workspace.showPanel. A standard form's command handlers and its row of buttons are never set up, so the buttons its definitions name never appear.

I'll put the showPanel call and the button setup together in one shared helper, RedCellFrameworkUtil.showForm, and have both call sites use it. Patching each caller separately would let the two drift apart. The helper only acts when the form is an IRCStandardForm. It skips a form that already has command handlers, so a form that is already open does not get a second row. A test should check three things: a standard form opened through this manager path gets its handlers and the button row under it; a form that is not standard is left alone; and calling it twice does not add the buttons twice. The branch where manager is not null still needs a look to see whether it also opens a standard form.